The chat conversation screen no longer matches the rest of the chat module. The channel view model it depends on has been replaced by a chat screen actions interface, and several UI pieces it uses (the composer, toolbar, bottom sheet layout, attachment viewer, icon button) were renamed or moved, so the screen no longer builds. I want it working against the current interfaces with the same behaviour: messages, composer, attachments, upload progress, info navigation, and marking the channel read when messages are shown. Marking as read should stay quiet, so a failure only leaves the channel unread and shows no error.

`ChatRouteWrapper` takes a `ChatChannelViewModel` and collects five properties from it: `selectedChannel`, `channelMessages`, `messageFieldState`, `selectedAttachments` and `attachmentUploadProgress`. It reads `attachmentNetworkingInfo` and `showSend` directly and passes method references such as `onMessageFieldUpdated`, `addAttachmentsToMessage` and `removeSelectedAttachment` into `ChatScreenStateless`. That class is gone and its replacement is `ChatScreenActions`, which exposes getters returning flows, not properties. The composer, toolbar, bottom sheet layout and attachments screen also have new names or packages. The sibling screens for new messages and channel info are being moved to the same vocabulary, so this file has to follow.

I want to keep the stateless composable's body close to what it is now. I will import the renamed symbols under their old local names: `renderComposer` as `ChatInputBar`, `SnuiTopAppBar` as `SNUIToolbar`, and `UserSummary` as `ChatAttachmentsSection`. The bottom sheet layout keeps its name but now comes from the animation package. The aliases keep call sites unchanged, which lowers the risk of changing layout by accident. Where parameter names changed I still have to rename the arguments. The composer now takes `textState`, `onAttachFile`, `onRemoveAttachment`, `onTextChanged`, `isSendEnabled` and `onSend`. The attachments screen takes `attachments`, `initialPage` and `networkingInfo`. The icon button takes `type`, and the info icon is now `ThemeAccessors.icons.info`. The new toolbar probably needs the Material 3 experimental opt-in, so I add `ExperimentalMaterial3Api` next to the existing Material opt-in.

On the wrapper side, each collected value maps to a getter on `ChatScreenActions`. Some of the pairings are not obvious from their names. Channel messages come from `getScreenStateFlow()`, upload progress from `getTypingUsers()`, and `showSend` from `isAttachmentsAllowed()`. I still need to check what each of these really emits before trusting the mapping. The screen-state flow's element type does not match the old `ChatChannelDetailsList`, so for now the `channelMessages` parameter becomes `() -> Any`. That drops the type checking at the call into `MessageList`. Whatever `MessageList` expects now needs a look, and I should narrow the type once it is clear.

Marking as read changes from `markChannelAsRead(false)` to `refreshChannel`, called with named arguments: `markUnread = false`, `refreshNow = false`, `silentErrors = true`, `retry = false`. The named arguments show the intent: mark read, no forced refresh, no error UI, no retry. I will put that intent in a short comment at the call.

For the upload progress lookup, the channel key is now `details.channelGuid`, not `details.id`. I also replace `getOrDefault(key, null)` with a plain `get`. When no channel is selected the key is null and `get` returns null, so the existing comment still holds. The progress indicator stays hidden unless the map has an entry for the selected channel.

A test should pin down the wiring, because a silently wrong mapping is the main risk here. Typing in the composer should reach `setMessageText`, and send should reach `sendMessage`. Adding or removing an attachment should call `addAttachments` or `removeAttachment`. The info button should hide the keyboard and navigate to `ChatRoute.ChannelInfoRoute`. The upload indicator should appear only when the progress map holds the selected channel's guid and stay hidden when no channel is selected. Showing messages should call `refreshChannel` with errors silenced.